The card dialog tests run on their own harness: a separate launcher, a separately built user, and a card-builder wrapper that reaches into dialogs in its own way. The profile-builder screens already have a home-screen and builder test harness, so there are two ways to drive the same flow. The wizarding-world card test should use that shared harness like its sibling card tests. It should also check every choice it makes. Today it picks a hallow but never checks that the hallow is saved, so losing that field would go unnoticed.

Right now the wizarding-world test keeps a lateinit `me`, builds it through `builderUser("Maren")` inside `AppLauncher.launch`, and drives everything through `CardBuilder(app)`. Every dialog view comes from `dialogView<T>(id)` and is handed back to `builder.tap(view)`. It picks the second child of each of the four toggle groups, opens the patronus list and picks row 0, waits for `saveBtn` to enable, taps it, and saves the profile. The assertion then reads only house, pet, quidditch position and patronus. The fourth group's pick, which the comment calls "stone", is never checked.

I want this test on the same footing as the profile-builder tests. `Home.launch()` gives me the app as `home.app` and the signed-in user as `home.me`, so the lateinit user and the separate launcher go away. `Builder(home)` still offers `chooseCard` and `save`. It also adds `dialog<T>()`, which I call right after choosing the card so the test fails early if the wrong dialog opens. `view<T>(id)` looks views up in that dialog and `tap(id)` taps by id. I could keep `CardBuilder` and only swap the launcher, but that leaves two overlapping drivers for one flow. The new-horizons and pet-profile tests move to `Builder` as well, the pet one using `pickAndCropPhoto` in place of its hand-rolled picker and crop steps. Keeping this test on the old wrapper would make it the odd one out.

Some targets have no id. The toggle-group children are reached by position, and the patronus row is a recycler item, so `tap(id)` cannot reach them. For those I use `home.click(view)` on the view itself. The patronus list is populated asynchronously, so I keep `home.app.idleUntil` on `findViewHolderForAdapterPosition(0)` before clicking. I also keep the wait on `saveBtn.isEnabled`, since the button only enables once the choices are in. The expected patronus is still read from `R.array.patronus_types[0]` through `home.app.activity.resources`. That avoids hard-coding a string that depends on the resource order.

`savedCard` stays an extension on the launcher that takes the user. So I call `home.app.savedCard(home.me, "wizardingWorld")`, and it still polls the backend's `card_modules` until the module appears. If nothing is saved, it reports what the profile's `card_modules` holds. Teardown closes `home.app`. The old `CardBuilder` and `builderUser` imports and the launcher import disappear from this file. I still need to check whether anything else uses them before removing them elsewhere.

The test should pin down all five choices together: "Hufflepuff", "Cat", "Keeper", "Stone" and the first patronus. Those are compared in one list against `house`, `pet`, `quidditchPosition`, `hallow` and `patronus` in the payload. I'm assuming the hallow is stored under `hallow` with the value "Stone", in line with the other fields. If the dialog saves it differently, the new assertion will show that. That is exactly the gap the old test left open.